The auto-refresh timer uses a bare -1 in several places to mean "no publisher-set rate, use the server's rate". That sentinel is a magic number. It is easy to mistype, and nothing ties it to the value publishers pass when they call the banner view's refresh-rate setter. The meaning should be expressed through a single named value on the banner view and used consistently, with no change in behavior.

In AutoRefreshTimer, -1 plays the "from server" role in three places. The constructor starts mAutoRefreshRateSetFromPub at -1. The start path falls back to the incoming fromRefreshRate when the publisher value is -1. setAutoRefreshRate checks whether the argument equals -1 before its check against BelvovikBannerView.MINIMUM_REFRESH_RATE_TO_USE. Each of these is an independent literal. BelvovikBannerView already owns the minimum-rate constant, so the "use the server rate" sentinel probably belongs beside it as a public constant, named AUTO_REFRESH_RATE_FROM_SERVER. Publishers can then pass it by name, and the timer compares against the same symbol. A separate private constant inside the timer would not work as well, because publishers call the setter and need to see the value too.

Defining the constant on the banner view is the other half of the work, and I still need to confirm its value is -1 there. If it differs, behavior shifts silently for any caller who still passes a literal -1, so I should also check the banner view's own setter and any call sites for literals. Tests should pin down three things. A freshly built timer uses fromRefreshRate when started. Setting the rate to the constant resets a previously set publisher rate. A value at or above MINIMUM_REFRESH_RATE_TO_USE is still kept. The other handling of out-of-range values stays as it is.